The animation listener that defers the rotate-resize finish is called AnimationEndListener2. The numbered name says nothing about its job, so readers of RotateResizeOrientationStrategy can't tell what it does. It should be renamed so its purpose is clear, with no change in behaviour.

In RotateResizeOrientationStrategy, the rotation animation gets an AnimationEndListener2 that holds the strategy as its owner. The strategy's finish override is deliberately left empty. Its comment says the listener runs the base finish later through completeFinish(). So the class's real job is to finish after the animation ends, and the trailing "2" hides that. It probably only tells it apart from some other end listener. I'm renaming the class to FinishAfterAnimationListener, which says what it does, rather than just renaming the file or adding a comment at each call site.

The class declaration and constructor get renamed in their own file. Here, the Javadoc on the empty finish override and the construction on rAnim both need updating. Any other references elsewhere in the package still need a look so the build doesn't break. This is a pure rename, so no behaviour changes. The existing rotate-resize test, or a check that finish still runs only after the rotation ends, should keep passing as it is.